The application API procedure still declares its error lists and message list with the framework's collection class, while the wrappers that drive it (Load, Save and Delete through ExecuteBCProcedure) and the helpers around it work with the project's own collection type. The two types do not match, so a wrapper cannot hand its error holder to this procedure, and errors cannot flow back to Success, Fail and getErrors. The procedure should take and return the same collection type as the rest of the API, so that validation errors from application saves reach the caller.

Today the procedure spells out com.genexus.GxObjectCollection everywhere. The public execute and the private execute_int take a com.genexus.GxObjectCollection[] as the third argument. executeUdp returns a com.genexus.GxObjectCollection, and it builds its own one-element holder of that type. The aP2 field, AV23Errors, AV16Messages and the GXv_objcol_SdtErrorSDT3 holder are all declared that way, and initialize constructs AV23Errors and AV16Messages with the four-argument framework constructor.

The problem is the mismatch with ExternalObjectBC. Its abstract ExecuteBCProcedure(String, T, GxObjectCollection[]) imports ralvono.security.api.GxObjectCollection. So the wrapper for applications has to pass an array of the project type, and this execute will not accept it. The same holds for messages. GxSilentTrnMessages.toMessages returns the project type, built with the same ("Messages.Message", "Genexus", remoteHandle) arguments this procedure uses for AV16Messages. Any assignment of that result into AV16Messages would fail to compile while the field keeps the framework type. gamauthenticationlogin already declares its errors with the unqualified name, so this procedure is the one out of step.

The fix I want is to drop the qualification and write plain GxObjectCollection. The name should then resolve to the class in the procedure's own package. I could instead import ralvono.security.api.GxObjectCollection explicitly, or convert between the two types at the boundary. But conversion means copying every error on each call, and then two collection types would sit side by side in one package. Using the bare name matches the sibling procedures. I still need to check the imports at the top of this file. A single-type import of com.genexus.GxObjectCollection would shadow the package class and quietly bring back the old type. A wildcard import of com.genexus.* would not shadow it, but it is worth confirming. If the file is not in that package, it needs an explicit import.

Beyond the declarations, the local type has to support everything this procedure does with the collection. It needs the no-argument constructor executeUdp uses and the four-argument one initialize uses, which ExternalObjectBC and GxSilentTrnMessages show exist. It also needs whatever the body calls on AV23Errors and AV16Messages, probably add, size and item access. Those calls sit in the middle of the procedure and I still have to look at them. The GXv_objcol_SdtErrorSDT3 holder is passed to other procedures, probably the cache and validation helpers. Each of those must take the local array type too, or this file still will not compile. Some of those signatures probably need the same change.

Callers are the other side of this. The application wrapper's ExecuteBCProcedure and any code that calls executeUdp and stores the result must use the project type. Callers that still use the framework type will fail to compile, which is the loud failure I want rather than a runtime cast error. One odd spot stays as it is. In executeUdp the aP2 field is written from itself before being replaced by the new holder. That is harmless, and the method still returns aP2[0] after privateExecute.

A test should drive the application wrapper. A Save with an application that fails validation should leave Fail true, and getErrors should hold SdtErrorSDT items with the codes and messages the procedure reported. A Save with valid data should commit and leave getErrors empty. A direct executeUdp call should return a collection of the project type whose size matches the errors produced. When no error occurs it should return an empty collection, never null.